The chat coroutine class still carries the welcome-screen consent step: the coroutine that records the welcome dialog as SHOWN for a ChatViewModel. Because of that one step, the class depends on ChatViewModel even though its remaining cases serve other receivers. The only code that builds this step is ClickHandler's default arm, which is moving elsewhere. The class should stop depending on ChatViewModel. The consent step should live with the code that uses it, and it must keep behaving exactly as now: the data store records SHOWN first, and only then does the in-memory state change.

Right now ChatViewModelCoroutine switches on caseIndex in invoke, invokeSuspend and create. Case 4 is the only arm that treats the receiver as a ChatViewModel. In invokeSuspend it calls welcomeDialogStateUseCase.dataStore.updateData with an IndexedSuspendLambda carrying WelcomeDialogState.SHOWN, and returns if that suspends. After updateData has returned or resumed, it compare-and-sets welcomeDialogState to SHOWN in a loop. Case 4 also has a create arm that builds the coroutine through a dedicated constructor. That constructor takes a ChatViewModel plus an int[] marker that is never read; the marker only tells the overloads apart. This case, with its constructor and the ChatViewModel import, is the whole reason the class knows about the chat view model.

The need comes from who builds this case. ClickHandler's default arm is the only place that does, and that arm is moving out. Keeping case 4 here would leave a dead dependency on ChatViewModel in a class that otherwise serves PixelCareMainFragmentPeer, ContextManager and the other receivers. I could rewrite case 4 to avoid the cast, but that would only hide the dependency. Moving the step intact, with the invoke, invokeSuspend and create arms, the constructor and the import, keeps the data-store-then-flow ordering exactly as it is. It also leaves the remaining cases untouched. CoroutineBody is getting the same treatment for its ChatViewModel default arm, body 20, so the two classes stop importing ChatViewModel together.

Edge cases need care. Once case 4 is gone, nothing in this class should ever be created with caseIndex 4. I still need to check what each switch does with an unknown index, because a silent fall-through in create or invokeSuspend would be worse than a clear failure. There is also the constructor overload. Case 20 calls new ChatViewModelCoroutine((ContextManager) receiver, completion, 20, null) with a bare null as the fourth argument. With the int[] overload removed, I want to confirm that call still resolves to the ContextManager constructor as intended, and that no ambiguity or new match appears. The marker comment in create that explains the overloads probably still applies to the remaining constructors, but it is worth rereading.

Beyond this class, the moved arms need a home that compiles with the ChatViewModel import. ClickHandler's builder must point at the new location. I also need to search the project for any other construction of ChatViewModelCoroutine with caseIndex 4 or with a ChatViewModel receiver; I expect none, but I want that confirmed before deleting. The CoroutineBody target comment already has to change to say that 15 takes the default, and I should check whether this class has a similar receiver-by-index comment that mentions case 4.

A test should pin down the consent behaviour through its real entry point. Accepting the welcome screen must write SHOWN to the data store, and welcomeDialogState must become SHOWN only after updateData completes, including when updateData suspends. A second check should confirm that the remaining cases, especially 6 and 20, still construct with the right receiver and run as before.